In each quiz screen's setup, the wrong-answer and correct-answer sound players live under two names: a throwaway local and the activity field. Each player should be known by its field name only, so readers don't chase aliases and the "which sound is which" comment stays simple.

Today onCreate creates two MediaPlayers into locals named mp1 and mp2. It copies them into the fields wrongPlayer and correctPlayer. The next-button lambda captures the locals and passes them to checkAnswer. Both names point at the same instances, so nothing is wrong at runtime. Still, the comment has to explain that mp1 is the wrong sound and mp2 the correct one. I want to assign MediaPlayer.create results straight into the fields and have the lambda pass wrongPlayer and correctPlayer. I'm not changing checkAnswer's signature: the same per-screen pattern recurs across the other quiz activities, and I'm applying the identical rewrite in each.

One subtlety: a lambda that reads fields sees their value at click time, not at setup. Fields are assigned before the listener is set, so the first click already sees the players. If wrongPlayer or correctPlayer is later nulled or released (say, in onDestroy), a late click would pass that value rather than the original instance. That code still needs a look. I'll update the comments that say "captured" to say "passed on". A test should pin down that tapping next plays the wrong sound for a wrong answer and the correct one otherwise.